The default accept-invitation callback, along with many sibling one-argument callbacks, is written against opaque types (vk.i_2, uk.l_2, kk.l_2) and a method named g. That makes it unreadable and hard to call from Kotlin. It should be expressed in the standard Kotlin lambda and function types.

OnAcceptInvitationNoOp is a singleton exposed as INSTANCE. It extends vk.i_2, implements uk.l_2, ignores its argument in g, and returns kk.l_2.a. Judging by the shape, those names probably correspond to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, and kotlin.Unit.INSTANCE, and g probably corresponds to invoke. Nothing in the code confirms this, so I should check it before relying on it. I will make the class extend Lambda, implement Function1, override invoke, and return Unit.INSTANCE. I will keep the no-op behaviour and the INSTANCE singleton.

This is not one file's fix. OnDeclineInvitationNoOp, ToggleNoOp, ReloadAlertsLambda, and the forwarder classes all use the same pattern, so they need the same rewrite. Callers that call g directly would break, so I still need to search for them. I should also check that the constructor's super call still matches Lambda's arity constructor. A test should invoke INSTANCE with any invitation, including null, and assert that it returns Unit.INSTANCE without throwing.